Once the first activity has released the shared sound player, sounds never play again, even when sound is still switched on. For example, an achievement push that arrives afterwards stays silent. Sound should keep working for anything that asks for it after a release, for as long as the user has sound enabled.

SoundManager is a singleton. Its release() frees the soundPool and leaves it null. Its play() then checks for a null pool and returns without doing anything, and its doc comment says the singleton is never recreated. So after the first activity is torn down and releases the pool, every later play call is silently dropped. That includes calls from a later activity and from the messaging service handling an achievement. I would rather not make each caller re-initialise the manager, since that spreads lifecycle knowledge around. Instead, play() builds a new SoundPool (4 streams, STREAM_MUSIC) when it finds none, and the release() comment changes to say that the next play makes a new pool.

I keep the existing enabled && res != 0 guard, so disabled sound still plays nothing. The test in NavigationTest runs after the settings checks, where sound is enabled. It starts SLFGCMService with mode "achievement" and reads the soundPool field by reflection. It reports R.raw.achievement as loaded and asserts that the resource was played.